Two things go wrong on the add/edit supplier screen. After a new supplier is saved, the app should open that supplier's details screen. It never does, and the screen just returns a result to the caller as if it had been an edit. Also, when a default country is set in the app config, editing an existing supplier shows that default country and saves it in place of the supplier's own country. Adding should open the details screen, and editing should keep the supplier's country. Today both quietly lose or misroute the user's data.

In the save response handler, supplierId starts as the value from the intent, which is empty for an add. It is then overwritten with the id the server returns. After that, the branch that chooses between opening SupplierDetailsActivity and calling setResult tests supplierId.equalsIgnoreCase(""). A successful save always returns an id, so that test is false after the overwrite. The details screen is never opened, and every save behaves like an edit. A comment above the overwrite even states that the later check sees the server's value.

The fix is to capture whether this save was an add before supplierId is overwritten. I'll store it in a final boolean and branch on that. I prefer this to moving the overwrite below the branch, because the rest of the handler probably relies on the new supplierId. A boolean computed once states the intent clearly. I also considered checking the intent extras again, but the original supplierId already says whether this is an add.

The country bug comes from the order of work in onCreate. The edit-mode block fills countryId and the country text from supplierModel. After it, the default-country block runs whenever getDefault_country() is non-null, replacing both. The request builder later sends countryId as "country", so an edit silently saves the default country. I'll make the default apply only when supplierModel is null, which means add mode. An edited supplier then keeps its own country, and a new supplier still gets the default. I need to update the comments at the request builder and in onCreate, since they describe the old ordering as if it were intended.

A test should cover four cases. Adding a supplier with an empty initial id must start SupplierDetailsActivity with the model and "my_supply". Editing must set RESULT_OK with the model and finish. With a default country configured, edit mode must keep the supplier's countryId in the form and in the request. In add mode the default country must still fill countryId and countryText. The branch before this one, which sets RESULT_OK and finishes, is unaffected.